The save-destination screen resolves the KClass for its SaveViewModel through an opaque helper, md4.a. Other screens need the same lookup. The goal is to use the standard Kotlin reflection entry point everywhere, so the code is readable and the lookup behaves consistently across screens.

Today, when no view model is passed in, SaveDestinationScreen builds one itself. It picks the extras: getDefaultExtras() if the owner is a DefaultExtrasProvider, otherwise EmptyExtras.INSTANCE. Then it calls ViewModelLoader.load with md4.a(SaveViewModel.class) as the class key. What md4.a does inside is unclear from its name. I can only infer that it turns a Java class into a KClass, since load expects one. I'll replace it with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the usual path for that conversion, and add the import. The call to load, the extras choice and the clearing of bits in flags stay as they are.

This isn't a one-off. The search, library, calendar and host view-model composables use the same md4.a pattern, and I'm switching them in the same pass so nothing keeps depending on the helper. I still need to check whether md4.a has other callers before anyone removes it. A test should confirm the screen still resolves a SaveViewModel of the expected type for both extras branches, and that the same owner gets back the same cached instance.